The shared field on ReaderThread holds the SampleSource that readers pull samples from, yet it is named `listener`. SensorRecorder also has a separate `setListener` for a real callback, so the name confuses readers and callers. The field and its uses should say what it is: a source.

Today ReaderThread declares `public SampleSource listener`. ReadSession and SensorRecorder call `listener.readSample(index, dataObject)` and wrap `index` back to zero once it reaches `listener.getSize()`. In startThread, ReaderThread uses `listener.nextCheckpoint()` to pick the resume position. This field is the ring buffer being polled, not a callback. Yet RecorderSession, RecorderController and EcgManager assign `recorder.buffer` to `.listener` and, a line later, call `session.setListener(...)` with an actual listener. Two different things share one name. I am renaming the field to `source` and leaving its type and behaviour alone. The private `setListener(SampleSource)` on ReaderThread becomes `setSource`, so it no longer reads like the public `setListener` that SensorRecorder is called with.

Keeping a `listener` alias or a deprecated accessor would keep the confusion alive. The field is public, so every assignment site has to move in the same change: the session and controller classes, EcgManager, and the reader loops in ReadSession and SensorRecorder. I also update the comments that mention "listener's records" or "ring of listener.getSize()". The compiler catches any missed reference, and I should still look for reflection or string-based uses elsewhere. A test should confirm that a reader wired through `source` still starts from the checkpoint, wraps at `getSize()`, and stops on an empty slot.